The privacy build-code model in PrivacyBuildCodeModel calls an operator named `J` on its API observables when fetching the call phone, fetching the SF address and saving build info. That name is unclear and probably does not resolve against the reactive library. These requests should use the library's standard transformation so the model compiles and the response-to-result conversion is readable.

Each of the three methods, fetchCallPhone, fetchAddress and saveBuildInfo, takes the observable from the escrow warehouse API and passes a lambda to `.J(...)`. That lambda turns the wrapped response into the value the observer expects. For the first two it checks `result.success` and casts `result.data`. For saveBuildInfo it returns true when `"200".equals(result.code)`. `J` is an unclear name for what is plainly a one-to-one value transformation. It probably does not exist on the observable type, so the methods fail to build. Switching each call to `map` states that intent using the standard operator. I keep every lambda body unchanged, so the success checks, casts and fall-through branches behave exactly as before.

The same odd operator probably shows up in other models that use TaskExecutor or ApiManager, so I still need to look there and fix them the same way. A test should stub each API call. For the address and phone calls, a successful result should yield the cast data. For saveBuildInfo, a `"200"` code should yield true. A non-successful response should take the existing fallback branch.